Some local variable names in the AST lowering pass don't say what they hold, and that makes the code harder to follow. When a value that is already a LocalVar gets copied into a temp, the source is called `sourceAddress`, yet it isn't an address. In the array index offset computation, the stride of a dimension is stored in `sum`, `sumConst` and `sumVar`, even though the nearby comment calls it a stride and it's a product of extents, not a sum. I want these names to match what they hold, with no change to the instructions the pass emits.

In the LocalVar branch, the lowering code copies `mExpressionValue` into a fresh temp from `getTempVar` with a `CopyInst`. It calls the source `sourceAddress`, but that value is a plain `LocalVar`. The very next branch uses the same name for a real `AddressVar` that feeds a `LoadInst`. With one name covering both, a reader can easily assume the first branch is also dealing with memory. I'll rename the LocalVar one to `sourceVar` and leave `sourceAddress` in the load branch. There I'll also drop the redundant parentheses around `sourceAddress` in the `getType()` call. That's cosmetic only.

In the array offset code, `getArrayTotalExtent(nextType)` returns the number of elements in the remaining dimensions. The comment above it already says this is the stride of the current dimension, described as the product of the remaining extents. Storing that in `sum` contradicts the comment. I'll rename it to `stride`, and rename the `IntegerConstant` and the temp `LocalVar` that carry it to `strideConst` and `strideVar`. The `BinaryMulInst` that multiplies the lowered offset by that temp then reads as offset times stride, which is what it computes.

I'm limiting this to names. I won't change `getArrayTotalExtent` itself or the structure of the multiply and accumulate. Those may deserve their own look, but mixing behaviour changes into a rename makes both harder to review. `accumulateVar` and `accumulateInst` already describe their roles, so I'll leave them as they are. All of these are method locals, so there are no callers elsewhere to update. I'll still check that no other local in the same scopes is already named `sourceVar`, `stride`, `strideConst` or `strideVar`, to avoid shadowing or a clash. The order in which instructions are added, the updates to `mLastControlInstruction`, and the types passed to `getTempVar` all stay as they are.

No new test is needed, because behaviour shouldn't change. The existing lowering tests should pass unchanged. Array indexing into multi-dimensional arrays and reads of plain local variables are the relevant cases. If there are golden outputs of the lowered IR, they should match exactly. Temp numbering should be the same too, since the same `getTempVar` calls happen in the same order.